The sidebar UI code looks up its dimensions through a separate `app.res` wrapper (`DimenRes`, and in places `ColorRes` and `LayoutRes`) instead of the app's own generated resource class. Each resource is therefore addressed through an extra layer that has to be kept in step with the real resource set. In the blur utility and the other panel and sizing code, these dimension references should point straight at the app's generated resources. Behaviour should not change.

Right now the blur utility reads `coui_round_corner_xl_radius`, `common_corner_radius`, `common_blur_radius` and `coui_round_corner_xl_weight` through `DimenRes`. That last one is read with `getFloat`, and only when `CommonFeatureOption.getSmoothType()` is non-zero. I want these lookups to use `com.coloros.smartsidebar.R.dimen` with the same names, so the values resolve to the same resources with one less indirection. The call sites stay as they are: `ResourceUtil.getDimensionInt`, `getDimensionPixelSize` and `getFloat` all take plain resource ids, so only the identifier changes. The `DimenRes` import goes away and `R` is imported.

In this file I am leaving `app.res.ColorRes.couiColorSurfaceWithCard` and `app.res.ColorResources.file_bag_bg_blur_color` alone. They are fully qualified rather than imported, and the point of this step is dimensions. The same switch has to happen in the user panel, the edit panel and the main panel size helper. In those, `LayoutRes` and `ColorRes` also move to `R`. Passing `R.color.couiColorSurfaceWithCard` to an attr-color lookup deserves a second look, because it sounds like an attribute rather than a colour, though that is in another file. Since `R` is the app's generated resource class, a name that is missing from `R` fails at compile time rather than at runtime, which is useful. A test should check that the blur radius, the corner radii and the smooth-corner weight produce the same numbers as before.